The device-info helper gates its device-ID lookup on raw API numbers, 28 and 23. Readers must know which Android releases those numbers are. I want the version checks to say which release they mean, with the same behaviour. This matches the cleanup of magic numbers elsewhere in the codebase.

In getDeviceId, the code returns an empty string when Build.VERSION.SDK_INT is at least 28. Below that, it calls TelephonyManager.getDeviceId only when SDK_INT is below 23 or READ_PHONE_STATE has been granted. The bare 28 and 23 make the reader translate API levels by hand. The Chinese comments and the getUUID fallback note help, but a constant explains itself. I am replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Both constants hold exactly those values, so the comparisons keep the same operators and bounds and the behaviour does not change.

The same cleanup touches AirspaceUtil, which moves to LOLLIPOP, and ActionBarSeg, which moves to Color.TRANSPARENT and RelativeLayout.TRUE. Other raw SDK_INT literals in the project probably still need a look. No new test is needed. If existing coverage runs under Robolectric, it should show an empty ID at API 28 and above, and a permission-gated lookup from 23 through 27.